The menu labels no longer compile against the newer libGDX we are moving to. The label code relies on BitmapFont.HAlignment, BitmapFont.drawWrapped and BitmapFont.setScale, and the new version no longer provides any of them. Labels in every size variant must keep looking and behaving exactly as before. That means text wrapped to the label's max width, left/center/right alignment with center as the default, and the same font scaling per item scale.

Label holds its alignment as a BitmapFont.HAlignment that defaults to CENTER. In render it tints the font by alpha, calls font.drawWrapped with max_width and that alignment, then restores the colour. The position logic switches on LEFT, CENTER and RIGHT to work out aligned_x, and setScale sets the font scale to scale times MAGIC_FONT_SCALE. Newer libGDX removes all three of these APIs. Wrapping and alignment now go through the draw overload that takes a target width, an integer halign taken from the Align constants and a wrap flag. Scale now lives on the font's BitmapFontData.

I will store alignment as an int that defaults to Align.center and change setAlignment to take an int. The draw call becomes font.draw(sprite_batch, text, x, y, max_width, alignment, true), so wrapping keeps working. The Align values are compile-time constants, so the switch can use case Align.left, Align.center and Align.right directly, with the same aligned_x arithmetic as before. Font scaling becomes font.getData().setScale(...). MediumLabel and LargeLabel override setScale and also call font.setScale, so they need the same getData() change or they will not compile.

Any caller of setAlignment that passes an HAlignment value probably breaks now and needs a look. An int that is not one of the three cases leaves aligned_x unassigned by the switch, which the three-value enum never allowed before. A test should check that the default is centered, that each alignment gives the expected aligned_x offset from position.x, and that the resulting font scale is scale × MAGIC_FONT_SCALE, times 0.7 for MediumLabel.